The long-press handler for recent items builds its options dialog using the fully qualified androidx.appcompat AlertDialog name, written out at each use. This makes the dialog code noisy and harder to read than the rest of the file, which imports its types. The code should refer to the dialog type by its simple name, with no change in behaviour.

In RecentOptionsLongClickListener, the onLongClick flow creates an androidx.appcompat.app.AlertDialog.Builder from fragment.getActivity(), inflates dialog_delete_options with a null parent, wires btnAddFavorite and btnRemoveFromRecent, and calls builder.create(). Both the builder variable and the dialog variable spell out the full package path. Other framework types in the file (Window, WindowManager, Button, RecyclerView) are imported, so these two lines stand out. The fix is to import androidx.appcompat.app.AlertDialog and use the short name for AlertDialog.Builder and AlertDialog.

One thing to check before adding the import: nothing in the file can already bring in another AlertDialog, in particular android.app.AlertDialog. If both were imported, the simple name would be ambiguous and the code would not compile. As far as I can tell the file imports no other AlertDialog, so the resolved type stays the appcompat one. The window attribute changes and the later show() call work on the same object as before. No other file needs to change. Behaviour is identical, so a successful compile and opening the dialog once on a long press is enough to confirm it; no new test is needed.